The Google sync service no longer lines up with the current config classes. It still calls the old accessors for product IDs, the owned-items debug value and the ads flag. It should use the current ones so it builds again, and so the debug screen shows what the service records.

Today the service fetches `productIds` through `getCommunicationConfig().getProductIds()`. It writes the collected `ownedSkus` string through `getDebugConfig().setOwnedSkus(...)` and sets `getAdConfig().setAdsEnabled(!hasBoughtSku)`. The config classes are being reworked in the same effort. The settings debug screen already reads `getOwnedItems()`, `isShowAds()` and `getBillingInfoString()`, so the service has to move to the matching accessors: `getBillingInfoList()`, `setOwnedItems(...)` and `setShowAds(...)`. This is a straight swap of call sites. The values passed and the purchase-count and config-request logic after it stay as they are.

I still need to check that `getBillingInfoList()` returns a type that fits the existing `productIds` field without conversion. I also need to confirm that `setShowAds` has the same meaning as the old ads flag, so that negating `hasBoughtSku` stays right. The "Is premium" line on the debug screen is the negation of `isShowAds()`. A check should confirm that after a sync, "Owned items" on the debug screen shows the string the service stored. It should also confirm that the premium line flips when a purchase is found.